The shared dialog helper class is named DialogFactory2. That name says nothing about what it holds, and it is easy to confuse with DialogFactory. Give it a descriptive name and update every caller, such as PoiDetail's "no result" dialog, so the project still builds and dialogs behave as before.

PoiDetail imports DialogFactory2 and calls its createMessageDialog with a context and a fixed message when building the DLG_NO_RESULT dialog. Many other activities and helpers use the same class in the same way. Some call createMessageDialog directly or show it from a handler when msg.obj is a String. Others, like AroundList and MapPanelMoreAct, try createDialogById first for ids of 80 and above. NaviSearch also uses createCityPickerDialog. The trailing "2" gives no hint of purpose, and NaviSearch imports both DialogFactory and DialogFactory2. The class holds common dialogs, so CommonDialogs fits.

This is a rename only. Method names and signatures stay as they are, so each call site only needs its import and qualifier changed. I also need to update comments that mention the old name, such as the onCreateDialog Javadoc in AroundList. The only real check is that no reference to DialogFactory2 remains anywhere and that the build passes. Behaviour should stay identical.